The feedback query screen silently swallows any failure while reading the feedback response and filling in the detail and reply fields. When those fields come up blank or partial, nothing says why. Failures should be recorded in the device log so the problem can be diagnosed.

In FeedbackinfoQueryActivity, the response-handling branch fills the detail and reply views from formMap through Html.fromHtml and ShowHtmlForTextView.stringIsNull, all inside a try block. Its catch on Exception is empty. A missing key, a bad cast or a view lookup failure therefore leaves the screen half-populated and leaves no trace anywhere. The cause isn't necessarily in these two statements; the try probably starts earlier and covers more of the parsing, so the handler has to stay broad.

I'll keep the existing control flow: catch, then break. That way the screen behaves exactly as before, and I'll only add an android.util.Log.e call with a short tag and the exception itself, so the stack trace gets logged. Showing a toast or rethrowing would change what the user sees, which is beyond what's asked. The only supporting change is the Log import. A test could force formMap to throw during population and check that the activity neither crashes nor skips the break, and that an error entry is written.